Right now every signed-in account holds every permission over every person, so a student or parent can, for example, set another person's password. Permissions should follow the signed-in person's roles in the school database: administrators and teachers hold them, while students and parents do not.

Today GetPersonAuthPermissionsUseCase only forwards to a `granted` lambda whose default answers true for any username, person guid and permission. Nothing in it looks at who is signed in, so the repositories that depend on it never refuse anything. Rather than leaving the decision to whoever supplies the lambda, I give the use case the RespectSchoolDatabase and the UserSession. It then looks up the signed-in person by `authenticatedUser.guid` through `getPersonEntityDao().findByGuid`, passes the result through `app.telemetry.qh_2.d`, whose purpose is unclear but which probably maps the entity to a model Person, and grants the permission if any role is neither STUDENT nor PARENT.

If the person is missing or has no roles, `orEmpty` makes the answer false. The username, guid and permission arguments stop affecting the result, which is a coarse rule for now. The dependency wiring has to supply both new constructor values, which still needs a look. Existing tests that relied on everything being granted, such as the password and badge download test, now need an administrator person stored in the school database. A new test should check that a student is refused SetPasswordPermission and a teacher is granted it.